The welcome screen code imports fastjson's JSON under the one-letter alias `a`, so the call that parses the hidden-books list is hard to read. It also keeps two private fields that look unused. Clean this up so the code is easier to follow. The screen's behaviour should not change.

Right now `com.alibaba.fastjson.JSON` is imported as `a`, and the `onResponse` callback calls `a.parseArray` on the response body to build the `BookHidden` list. The alias tells a reader nothing. It is also easy to mix up with other short names in this file, such as the `we.b` import. I'll import `JSON` under its own name and call `JSON.parseArray`. That keeps the exact same method, so parsing does not change. The `forbids` result is never reassigned in the lines shown, so I'll make it `val` rather than `var`. Before that I need to check the rest of the block for any later write to it.

The private fields `enabled` and `splashDelayMs` look unused. Before deleting them I'll search the whole class for any reference, since a leftover use would break the build. Nothing else should need to change. No test is needed beyond a successful build and a check that the hidden-books response still parses into `BookHidden` objects.